The version list screen no longer fits the current click-action type. The skip-offset actions behind the three version cards, and probably the source row's show/hide toggle, are now a different callback type than the list passes on. The list still casts them to the old Kotlin `Function0` when handing them to `ClickableContentCard`. That mismatch can break compilation or throw at runtime when the list renders. I want the source row and all three version cards to hand their cached actions to the card in the form the card now expects. Tapping them should still toggle the group or apply the right skip offset.

Inside the row, `VersionListContent` builds one source card and, when versions are shown, three version cards. Each card gets an action remembered through the composer. The source card gets a `toggle`. The version cards each get their own cached `SkipOffsetAction` (variant 0, 1 or 2). Every one of these is cast to `kotlin.jvm.functions.Function0` before it goes into `AppScreensKt.ClickableContentCard`. The third card first stores its action in a local `function0` that is cast to `Function0`, then passes that local on.

`SkipOffsetAction` now implements `R3.a_2` and exposes `a()` instead of `invoke()`. It is no longer a `Function0`. Elsewhere in the same refactor, `R3.a_2` values are what get remembered and passed as click handlers; `ScreenSectionRenderer` already holds `R3.a_2 onClick3` and `playClick`. So `ClickableContentCard` probably takes an `R3.a_2` now. If so, the casts are wrong twice over. They don't match the parameter type, and they would fail at runtime for the skip actions.

The smallest consistent fix is to change each cast at the call site to `R3.a_2`, for `toggle`, `firstAction`, `secondAction` and the third card's argument. I'd rather not wrap the skip actions in an adapter lambda. That would add an allocation and break the careful remember caching keyed on list, versionState, viewModel, media kind and group. It would also go against the direction the rest of the code is moving. I leave the composer calls, the padding of 10 on every side, the flags `102236160`/`190` and `100663296`/`248`, and the composable lambdas 10, 11 and 12 exactly as they are.

For the third card, the local `function0` is still declared and cast as `Function0`, and I'm only recasting it at the call. That local cast still needs a look. If `thirdAction` is a `SkipOffsetAction`, casting it to `Function0` first would fail before my recast is reached. I should confirm what that slot really holds. I also need to check how `toggle` is created, to be sure it is an `R3.a_2` and not a Kotlin lambda. The hidden check via `android.support.v4.media.session.b_2.j(viewModel, group)` gives the view model's override first, then the stored flag. Its result decides the card's enabled argument and stays untouched.

A test should render the list with `showVersions` both true and false. It should tap each of the three version cards and check that the skip offset passed through is -1000000, -1 or 1 for modes 0, 1 and 2. It should also check that tapping the source card toggles hidden state, including when an override in `getHiddenOverrides` disagrees with `group.hidden`. The whole thing must render with no `ClassCastException`. Recomposing with unchanged keys should reuse the cached actions.